The update manager talks to telemetry, to its stored preferences and to the download-state publisher through names that have drifted apart from the rest of the codebase. Telemetry is reached through an ad-hoc `event` call, other places use `record`, and the preferences accessor has a vague Spanish name that does not say which store it is. This makes the code harder to read and search, and invites mistakes. I want these call sites aligned with the project's consistent, English-named APIs. Event names, preference keys and behaviour stay exactly as they are, so existing dashboards and stored state keep working.

Today the install-outcome handling reports to telemetry through `Telemetry.event`. In `sinRespuesta` it passes a name and a `"vcA" to versionCode` pair. In `respuestaVieja` and `aLaCompleta` it passes only a name that is already cut with `.take(64)`. The launch bookkeeping ("lanzada_sesion", "lanzada_vc", "lanzada_tamano", "lanzada_tipo") and the "negativa" record are read and written through `preferencias()`. A failed install ends by calling `descargas.publicar(DownloadState.Error(...))`. The event queue elsewhere reports queue trimming through yet another entry point, `Telemetry.record`. Two verbs for the same action, plus a preferences accessor whose name says nothing about what it holds, is the whole problem.

I am moving every one of these call sites to a single vocabulary. Plain-name telemetry goes to `Telemetry.logAction`. The one call that carries a key/value pair goes to `Telemetry.logActionWithFields`, so the extra field is not silently dropped. The preferences accessor becomes `deliveredPrefs()`, which names the store after what it tracks: what was handed to Android and what came back. The download publisher call becomes `descargas.publish`. I considered leaving thin aliases so `event`, `record` and `publicar` keep working. I prefer to update the callers directly, because aliases would keep the very inconsistency I am trying to remove, and search would still turn up both spellings.

Because this is a rename, the contract has to stay identical. The event strings must be byte-for-byte the same: "actualizacion:sin_respuesta:" keeps its trailing colon, the `respuesta_vieja` and `a_la_completa` names keep their `.take(64)` truncation, and the `${status ?: -1}` fallback stays. Every telemetry call remains wrapped in `runCatching`, so a telemetry failure still cannot break install handling. The preference keys and the pipe-joined layout of "negativa" do not change, nor does the `takeIf { it > 0 }` guard on "lanzada_sesion". The same goes for the check that "lanzada_tipo" only counts when "lanzada_vc" matches the version.

The main risk is that `deliveredPrefs()` and `preferencias()` might not resolve to the same underlying SharedPreferences file. If they do not, a launch recorded before an upgrade would no longer be seen as lanzada. Then `respuestaVieja` would accept a stale answer and `aLaCompleta` would fall back to `apk?.tipo`. I still need to confirm that both point to the same store before I drop the old name. I also need to confirm that `logActionWithFields` accepts the same pair arguments that `event` did.

Other files change alongside this one. The event queue's trim callback moves from `record` to `logAction`, and any remaining users of `event`, `record`, `publicar` or `preferencias` across the project probably need the same treatment. Otherwise the old names cannot be removed from `Telemetry` and the downloads publisher. A project-wide search for each old name is the check before deleting them.

A test should pin down the observable contract, not the names. With a fake telemetry sink it should assert:

- the exact strings emitted for a stale-session answer and for a fallback to the full APK, including truncation at 64 characters;
- that the no-answer path still carries the `vcA` field.

Using preferences, it should also check two things. First, after a resolved answer, all four lanzada keys are cleared. Second, an aborted install writes "negativa" with the CANCELADA reason in the same pipe-separated format.